The emulator test helper is unreliable when tests call start() repeatedly or step into a freshly loaded scene. Later start() calls should just return the already running game screen. Waiting for a new scene should only return once that scene is actually running, so scene-driving tests stop racing the loader.

Today start() loops, pressing key -7 every 50 ms until current() is a GameScreen, and then calls parkOnNew(null) unconditionally. Every later start() call therefore parks again, running hideNotify, the sleep and clearKeys on a screen that is already parked. I want the wait-and-park to happen only on the first call, when screen is still null; afterwards start() just returns screen. Writing the loop as "until current() is a GameScreen" also reads more plainly than checking inside the loop body.

parkOnNew only checks that the scene differs from before and is non-null. A scene can probably be installed before the GameScreen has finished switching to it, so I also require the screen's private "phase" byte, read through get(), to equal 1. That is probably the running state, but it needs a look. get() throws, so the Check's ok() has to declare Exception, and the until helper presumably already copes with that. Tests should cover a second start() within the same run, and parkOnNew(menu) returning a map whose fields can be read straight away.